Toast calls across the app pass a bare 0 or 1 as the duration, and other Android framework values like MotionEvent actions and service return codes appear as bare numbers too. Readers must recall what these mean. Named framework constants should make the intent obvious without changing behavior.

In VoteSubmitListener's submit handler there are two toasts. One tells the user to select at least one item when a single-choice vote has no selection. The other asks for a count between minVal and maxVal on a multi-choice vote. Both pass the literal 0 as the duration. Elsewhere the code had to carry comments explaining that 0 means Toast.LENGTH_SHORT, which shows the literal doesn't read well. Replacing 0 with Toast.LENGTH_SHORT keeps the short duration exactly as before, because 0 is the value of that constant. The message text and the branch logic around ids.size(), minVal and maxVal stay the same.

I'm using the framework constant rather than a project-level alias because Android's own name is the one every reader already knows. The same sweep covers other files: LENGTH_LONG for 1, the MotionEvent.ACTION_* names in the touch listener, and START_STICKY_COMPATIBILITY in the service. Where such a substitution is made, comments that only explained the literal can be dropped. Behavior doesn't change, so no new test is needed. A quick check that the vote toasts still appear briefly is enough.